The expression (表情贴纸) sticker panel in the video editor opens, but it has no expressions to choose from, so users cannot add an emoji-style sticker to their video. The panel should show the available expressions in a row under its top bar. Tapping one should place it on the video as a sticker and then close the panel.

Today the activity's setup calls buildColorPicker and checkGiftView, but nothing ever fills expressionLayout. The panel has a closeLayout bar at the top and can be toggled with setExpressionVisible, yet the expressionResources array is never turned into views. So opening the panel shows nothing to pick. I'll add a builder next to buildColorPicker and call it from the same setup block, right after it. That way it runs once, at the same point the colour picker is built, and closeLayout and iconSize should already be set.

I'll use a simple horizontal LinearLayout placed BELOW closeLayout.getId(), so it relies on closeLayout having an id; I should confirm that. The row's height is iconSize / 2, and each ImageView gets weight 1 with zero width, so any number of resources shares the width evenly. A tap decodes the drawable with BitmapFactory, passes it to stickerOverlay.addSticker, and hides the panel. Decoding on tap, not up front, avoids holding bitmaps the user never picks. A test should check that the row holds one view per entry in expressionResources, and that tapping one adds a sticker and leaves the panel hidden.